On a Host fragment, the reply to a patient medication list (PML) request is cast to the wrong type before it reaches the response handlers. So the success, failure and fallback handlers never get a usable GetPatientMedicationListResponse. The downloaded list should open in the review screen, and a failed reply should show its error, as the other PML screens do.

Today Cache$1.accept takes the emitted item, casts it to ParallelRunOn$RunOnSubscriber and passes it to ResponseHandler.INSTANCE.handle with three handlers built on the same host. Those handlers are HostSuccessHandler, HostFailureHandler and Cache$2. The handlers are typed against GetPatientMedicationListResponse. The success one reads the host activity's extras and forwards the reply to PmlListConsumer.onPmlList. The failure one uses response.code and response.message to show the error dialog. The current cast names a type that is unclear here and does not match what they expect, so the reply cannot reach them as a medication list. The comment above the cast repeats the same wrong type.

I'll change the cast, and the comment, to the fully qualified GetPatientMedicationListResponse. I won't add an instanceof check or a fallback, because the stream is meant to emit only that reply. Any other object should still fail with a ClassCastException rather than be quietly dropped. Cache$2 takes the same host and still needs a look to confirm it agrees on the reply type. A test should feed a GetPatientMedicationListResponse into accept. It should check that a good reply dismisses the host's dialog, if one exists, and hands the list to onPmlList. It should also check that a failed reply dismisses that dialog, hides progress and shows the formatted error.